When a product form has a date field whose rules set an earliest and a latest day, such as "from today up to 30 days ahead", the calendar the user picks from gets those two limits the wrong way round. The earliest allowed day becomes the calendar's upper end and the latest becomes its lower end, so the user cannot pick the days the shop actually accepts. The calendar should run from the earliest allowed day to the latest, and this should stay covered by a test.

In DateViewType, applyDateSliderBounds takes the FormItem validators and splits them with ValidatorList.filterAndSort into a sorted min list and a sorted max list. It then passes the last entry of the min list to setMaxDate and the first entry of the max list to setMinDate. Even its Javadoc describes this swapped pairing, so the comment is as wrong as the code. The intent is clear from the lists: the tightest minimum is the last of the sorted mins and should become the slider's min date, and the tightest maximum is the first of the sorted maxes and should become its max date.

The fix is to swap the two setter calls and correct the comment to match. I keep the choice of last-of-min and first-of-max as it is, because that part is right. A field with only one kind of bound still sets only that bound. With the old order, setting a min above an already-set max could also make the underlying picker clamp values, so correcting the order removes that problem as well.

Next to the existing checks in FieldValidationTest I want a test that builds a FormView for a date field named start. Its validators are date_min with 0 days and date_max with 30 days. The test casts the view type to DialogViewType, takes its dialog as a DatePickerDialog, and asserts that the picker's min and max dates are today and today plus 30 days. I compare both ends as LocalDate in the system zone, because the picker stores millisecond values whose time of day should not matter. Checking both ends in one string assertion pins the order.